Opening a reward's details shows an error/empty-state view on top of the content, and the loading indicator never goes away, even when the reward loads fine. The details screen should show the reward's description and claim button with no error view and no lingering spinner.

Two things in the details fragment cause this. At the end of the binding method that sets up the claim button's visibility, there is an unconditional call to showError with a MessageException of ErrorDisplayType.ERROR_VIEW. So every successful bind ends by showing the error view. Separately, the observer's onChanged, when it gets a non-null Reward, calls showLoading just before storing the reward and calling bindReward. Data has already arrived at that point, so it should be hiding the loader, not showing it. I'll delete the stray showError call and swap showLoading for hideLoading. Any real error should still come from the catch block around bindReward, which I'm leaving as it is.

For the test, I'll use the existing screen test that opens the first row and checks tvDescription. I'll extend it to also check that rlEmptyState is GONE. That view is probably where ERROR_VIEW renders, so asserting it's GONE guards against the error view creeping back in.